In the approval-center job tests, the two interview-record tests each open the Accountant interview form with the same five-step navigation. They go to the waiting-documents screen, tap the interview-record entry, wait for the interview list, tap "Accountant", and wait for the detail screen. The copies make the tests harder to read. A change to how the form is reached would have to be made in two places, and the copies could drift apart. The tests should reach that form through one shared path and keep checking exactly what they check now.

Right now both anInterviewRecordIsRatedConcludedAndLeavesTheList and anInterviewRecordsAverageLeavesOutTheUnratedQuestions log in as amy and then repeat the same steps. They switch main to a new ACWaitProcessDocFragment, tap R.id.layout_interview_record on it, wait for InterviewRecordListFragment, tap the "Accountant" text, and take the root view of the ACInterviewRecordDetailFragment that appears. After that the two tests go their own ways. The first checks the title and a question, and the second checks a question and then goes to the ratings layout. Nothing about the behaviour is wrong. The problem is that the navigation is duplicated word for word.

I'll pull those steps into a private static helper next to the existing ones such as signOff, which already follow the pattern of taking the MainFragmentActivity and returning what the test needs. The helper returns the detail fragment's View, because both tests use that view to find R.id.layout_score_added. I'm keeping the login out of the helper. Both tests do call loginAs("amy") first, but the other helpers receive an activity that is already logged in, and leaving the user visible in each test makes it clear who is acting. Naming the helper after the Accountant form is honest about the one record it opens. I'm not adding a parameter for the job title, since no third caller needs one yet.

The order of the waits must stay exactly as it is, especially the showing() check on InterviewRecordListFragment before tapping "Accountant". Otherwise the tap could race the list loading. The assertions after the form opens stay in each test unchanged, including the textOn checks on the title and questions. Since this only tidies the tests, the measure of success is that both tests still pass unchanged.